The inline attributes node is built on a local AST layer whose base types and helper calls (`t1`, `w0`, `D`, `F0`, `setTextParts`) have unclear names and don't match the flexmark parser the rest of markdown processing is moving to. The node should sit directly on flexmark's link node API. Then it is created and re-sliced by flexmark's own parsing hooks, and the offset and trimming logic reads plainly. Behaviour must stay the same: the opening marker starts one character before the link, the text is trimmed, and the remaining link parts carry over.

Right now `MarkdownAttributes` extends `TextAttributesBase` from `ast` and takes a `CustomBlock`. It slices `block.chars` with `t1(w0() - 1, D())`, trims with `F0()`, and overrides `setTextParts`. I read `w0` and `D` as start and end offsets, `t1` as a base subsequence, and `F0` as trim, but the names don't say so. The neighbouring post-processors are also moving onto flexmark's `Link`, `Document`, `NodePostProcessor` and `DocumentPostProcessor`, so this class has to follow. Otherwise its override won't be called and its type won't match what `JmesPathInlineVisitor` and `MarkerInserter` look for.

I'll import flexmark's `InlineLinkNode` as `TextAttributesBase` and `Link` as `CustomBlock`. Aliasing keeps every other reference in the file unchanged, which is less churn than renaming the types throughout. The calls map to `baseSubSequence(startOffset - 1, endOffset)`, `trim()` and the `length` property. The override has to become `setTextChars` so it actually overrides the flexmark method. If the name doesn't line up, the `override` does not compile.

The edge cases stay as they are. `startOffset - 1` assumes a character before the link exists; the visitor only builds this after a `$` it strips. `setTextChars` still needs at least two characters. One thing to flag: the visitor now reads the expression from `block.url` rather than `block.text`, so those call sites probably need a look. A test should pin down that `{a=1}` splits into `{`, `a=1`, `}`, that the opening marker begins one character before the link's chars, and that text and flag parsing is unchanged.